The splash-screen test settles the host for 300 ms, then requires the trade SDK to be initialized and no next activity to exist yet. That timing is brittle and fails once initialization or other events happen on a different schedule. The test should instead wait for the main screen. Then it should confirm that at least a second passed, that the SDK is initialized, and that MainActivity was launched. The login-redirect check in the web view test also assumes its event comes first, and should be fixed too.

Right now the splash test starts StartActivity and calls Host.settle(300). It then asserts AlibcTradeSDK.isInitialized() and that next(splash) is still null, and only after that waits for the main screen. That pins down intermediate timing: it assumes init finishes within 300 ms and the timer hasn't fired. That is a guess, not the behaviour I care about. What matters is that main opens only after both the timer and init are done. So I'll record System.currentTimeMillis() before starting and await the started activity. Then I'll assert the elapsed time is at least 1000 ms, that the SDK is initialized, and that the target is MainActivity with the splash finishing. This drops the assertNull import, which nothing else uses.

In the web view test, events.get(0) assumes the 222 login event is the first one recorded. If other events land on the bus earlier, that breaks. So I'll check the most recent event, events.get(events.size() - 1), since that is the one the login URL should produce. A related library test has the same fragility. It asserts userEvents is empty after a login attempt. It needs loosening so that only the absence of EVENT_LOGIN events is checked, not the absence of every event.